The message sender has two reliability problems. The retry loop over pending messages marks an entry for removal when it is missing or has hit the retry limit, but then keeps processing that same entry. For a missing entry this can crash, and for an exhausted one it can trigger an extra retry. Separately, the per-chat ack sequence cache is read and filled from the send path and the ack-handling path without coordination, so concurrent use can produce inconsistent lookups. Both paths should behave correctly under load.

In the retry sweep, when `pending` is null or `pending.retryCount >= 5`, the key is added to `toRemove`, but execution then falls through to `pending.retryCount != 0`. A null `pending` throws there, and an exhausted message goes on to the retry-timing logic even though it has been scheduled for removal. The fix is to skip to the next key as soon as the key is queued for removal. An inverted condition wrapping the rest of the body would also work, but a `continue` keeps the existing structure and reads plainly.

The second issue is the check-then-put on `ackSeqs`. When a message is sequenced and when an ack2 comes in, the code does `containsKey`, then `put` with a value from `ChatUtils.getAckSeq`, then `get`. These run on different threads, so one path can interleave with another: it can fill a slot the other has just checked, or overwrite a value that the ack path has advanced. I'll wrap the check, the fill and the read in `synchronized (this)` and copy the result into a local (`message.prevSeq` or `ackSeq`) before leaving the block. I'm not switching the map to a concurrent type, because that alone doesn't make the check-then-act atomic. I still need to check whether other `ackSeqs` writes, such as the update when `ack2.seqNo > ackSeq`, lock on the same monitor. If they don't, they should be brought under it too.

A test should cover a pending entry that has already reached the retry limit. That entry should be removed and not resent. A second test should show that a null entry no longer throws. A third should run send and ack handling concurrently on one chat, so that `prevSeq` always comes from a fully initialised cache entry.